The attendance tests do not act like real users. They fake the camera by writing a JPEG straight into external storage under a file name taken from the screen's class name, instead of tapping the photo view the way a person would. They also log in with accounts whose role does not really have the "Laporan Absen Event" drawer entry, or whose home screen would send them elsewhere first. The tests should take photos by tapping, and they should use roadshow PRO and SPV accounts that really see the event report. That way they cover the flows real users go through.

Today the check-in, check-out and day-activity tests call a static helper, `foto(Activity)`. It creates `/.rs/<ScreenName>.jpg` under `Environment.getExternalStorageDirectory()` and writes a 40×30 bitmap into it. The screen's camera intent is assumed to return at once, cancelled, and the screen then finds the file. So the test depends on where each screen expects its photo to land and on the file being named after the activity class. The tap on `imgFoto`, the camera round trip and the result handling never run. If a screen changes its path, the helper quietly stops matching.

I want every photo to be taken with `d.run("click imgFoto")`, just as the tests already tap buttons and type into fields. The driver probably already answers the camera intent with an image. I still need to look at `AppDriver` and its camera handling to be sure a tap leaves a usable photo behind. If it does, the helper and its imports (`Activity`, `Bitmap`, `Environment`, `File`, `FileOutputStream`) can all go. That is better than keeping the helper and adding a tap to it: two ways of supplying a photo would hide which one actually works.

The accounts are the second problem. The check-in test ends on "pick Laporan Absen Event". That entry belongs in the drawer of a roadshow PRO, so I am switching the test to Sinta, `absen.rsh@mail.example`. A roadshow PRO's home probably sends her to the event stock scan when today's stock has not been reported. To keep the test on attendance, I seed a `stockrs` row before login with `kodeuser` RS207, `kodejadwal` J202, `kodetoko` TK002 and today's `LocalDate.now()`. The screen should still show "Toko : Toko Cahaya". The check-in row should now carry `kodejadwal` J202 instead of J201. All the `store().rows("absen", "email", …)` lookups follow the new email. A short comment explains why the stock row exists, so nobody deletes it as noise.

The day-activity test moves to `absen.fre@mail.example` with password `fre12345`. Its assertions stay the same: with no photo, "Kirim" gives "Foto Belum Ada" and writes nothing. With a photo, one `aktifitas` row is written with `kodejadwal` "NoJadwal" and the typed note. The number of `absen` rows does not change. The new account must have no schedule, or "NoJadwal" would not hold. I need to check that in the seed data.

The SPV event-report test moves to Rahmat, `absen.tl@mail.example`, a roadshow SPV who has the event report. His team should include Sinta Maharani and Wulan Purnama. It should exclude Kartika Dewi, and also Hadi Wijaya, who is now outside the team. That covers both edges: the report is neither widened to his ASM nor leaks another SPV's people. The plain SPV `absen.spv` stays in the DailyNewActivity test, which also switches to the tap for its photo.

What the tests should pin down stays the same: the image is stored under `absenimage/<kode>_absen1.jpg`; checking out updates the same row instead of adding one, filling `catatanpulang` and a non-empty `datepulang`; and the PRO's event report shows her own month. The difference is that each step is now reached through the real taps and through an account whose drawer and home screen actually lead there.